PanelHelpers does not compile. In two places the call that registers a restart update with the scope, one for the backdrop and one for the list row, is missing a closing parenthesis. The build fails until these calls are fixed and the file compiles again.

After endRestartGroup returns a non-null scope, each helper calls scope.updateScope with a new update object. That is BackdropUpdate in the backdrop helper and ListRowUpdate in the list-row helper. Both statements close the constructor call but never close the updateScope call, so they end in ");" where they need "));". That is a syntax error, and javac stops on the whole file. The fix is to add the one missing parenthesis in each place. I leave the argument lists alone: BackdropUpdate still receives the raw changed mask as the comment says, and ListRowUpdate still gets changed, changed1 and 0.

Only this file changes, and I still need to check that those constructors' parameter counts and order match these calls once the code parses. A plain compile of the module is the real check here. A basic test that drives a recomposition through each helper would confirm the update objects get built.